Image-loading call sites in the adapters are inconsistent. Some start a request with `setImageLoader(...)` and others with `load(...)`, and the placeholder and resize options go by different names. Every adapter should start an image request and set its options through one uniformly named builder API, so the loader can be maintained in one way.

In ShieldUserAdapter, `convert` binds the nick and then starts an avatar request with `ImageLoaderManager.withContext(mContext).setImageLoader(item.headimage).into(...)`. Other adapters do the same job with `load(...)`, chained with `placeholder(...)` or `resize(...)`. So one builder has two entry points and loosely named option setters, and the name `setImageLoader` reads like configuring the manager, not requesting a URL.

I'm standardising on `loadUrl(url)` as the single entry point. Alongside it come `setPlaceholderResId` and `setOverride` for the option setters. The old names stay out rather than living on as aliases, so the API doesn't split again. In this adapter only the entry-point call changes; the target view `R.id.avatar`, the text binding and the click listeners stay as they are. Every other caller of `setImageLoader`, `load`, `placeholder` and `resize`, in Kotlin and Java, has to move at the same time or the build breaks. I still need to check how `loadUrl` handles null or empty URLs such as `headimage`. A test should confirm that avatars still render for a valid URL.